When the form screen's view is torn down, the user's in-progress form state is not saved, because the save only runs when the whole fragment is destroyed. Navigating away and back, for example through the back stack, loses entered data. The form should be cached whenever its view goes away.

Right now `PTFormFragment` caches the form in `onDestroy`. It looks up `PTFormView` through `view?.findViewById` and hands its `form` to `formCache?.cacheForm`. By the time `onDestroy` runs, the view has already been destroyed, so `view` is probably null. The lookup then returns early and nothing is cached. `onDestroy` also does not run when a fragment on the back stack only loses its view. There is already an empty `onDestroyView` override that only calls super, so moving the caching there fits. I run the caching before `super.onDestroyView()` so `view` is still attached, and I delete the empty override so the fragment has only one `onDestroyView`.

The null-return guard stays, since a missing view or form should still skip caching. `onDestroy` no longer needs an override. A test should replace the view (for example by navigating away with a back stack entry) and check that `cacheForm` receives the current form. It should also check that nothing is cached when no form exists.